The app opens a new network request queue for every API call, so each call starts worker threads that never stop and pile up over a session. Several calls (delete, about, contact us, the countries list) swallow their errors, so the screen waiting on them never hears that anything failed. A failed profile upload leaves its progress dialog on screen. Logging the countries list crashes when the list, or its first country's cities, is empty. The API base address should also use https. Requests should share one long-lived queue, and every failure should reach its screen.

Right now each request method in APIUtils builds its JsonObjectRequest or multipart request and then calls Volley.newRequestQueue(context) just to add that one request. Every such queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so each API call leaves threads behind. SignUpFragment, SigninFragment and NewPasswordFragment do the same thing inline with getActivity(). The fix I want is one queue for the whole process, made lazily and handed out by a static, synchronized accessor. I build it from context.getApplicationContext() so that the long-lived queue does not hold on to whichever Activity happened to make the first call. The fragments then drop their Volley import and go through APIUtils for the queue.

I could keep a queue per APIUtils instance instead, but screens create APIUtils freely, and the fragments do not use it at all, so that would only shrink the leak, not end it. A static holder in this class is the smallest step that every caller can reach.

The second problem is error reporting. The multipart upload handler already turns a VolleyError into an integer event on the EventBus, beginning with ServerError as -1, but the delete, about, contact us and countries handlers only print the stack trace and log, so whatever screen waits on them never learns of the failure. I pull the mapping into one private helper: ServerError gives -1, TimeoutError or NoConnectionError gives -2, AuthFailureError -3, NetworkError -4, ParseError -5, anything else -100. Order matters here because NoConnectionError is a subclass of NetworkError, so the timeout and no-connection branch has to come before the NetworkError check. The upload handler keeps its own chain for now; I only make it dismiss processDialog on error, after checking that it is not null and is showing, since its dialog currently stays up forever. The fav handler still only logs; whether its screen needs an event too is worth a look later.

In the countries success path, the debug printlns read countriesList.get(0) and then getCities().get(0) with no bounds check, so an empty list from the server throws inside the response callback. The list is still posted to the bus first; I only guard each print, the second one checking both that the list and the first country's cities are non-empty. That handler's log tag reads "productRate", which is unclear but harmless, so I leave it.

The base URL moves from http to https; IMAGE_BASE_URL stays on http in this step, and whether images load from the https address still needs a look. Alongside, the fragments need small fixes: their Runnable run() sets the thread to THREAD_PRIORITY_BACKGROUND, which I change to DEFAULT; the Facebook id should come from the Graph response's "id" field rather than from Profile.getCurrentProfile(), which can be null, and in sign-in rather than a hardcoded "1"; and each response callback should return early when the fragment is no longer added, right after dismissing its dialog, so late responses do not touch a detached fragment.

A test should check that getRequestQueue returns the same instance across calls and contexts, that each VolleyError subtype maps to its code (NoConnectionError to -2, not -4), that an empty countries list or a country with no cities is posted without throwing, and that a failed upload dismisses the dialog.